The rewards list screen, and several sibling fragments, call helpers and library methods under names that are unclear or inconsistent. The keyboard helper is invoked differently in each fragment, and the list decoration and observer check use names that are not the documented RecyclerView and LiveData methods. I want every call site to use the proper, readable method names, so the screens build and read consistently.

In onActivityCreated the fragment wires the keyboard helper to viewSwithcer through a call named a. For the vertical layout it adds a VerticalSpaceItemDecoration, with includeLastItem off, through recyclerView.a. In the refresh path it guards removeObservers(this) with previousRewards.c(). None of these names says what it does. The decoration and observer calls probably do not match the documented RecyclerView and LiveData APIs, which are addItemDecoration and hasObservers. Sibling fragments call the same KeyboardUtils helper as a, hideKeyboardOnTouch, attachTo or hideKeyboardOnTouchOutside. I am settling on setupUI everywhere rather than keeping aliases, because several names for one helper is exactly the confusion I want gone. KeyboardUtils itself still needs a look to confirm it exposes that name.

Behaviour stays the same. hasObservers is true if anyone observes, not only this fragment, and removeObservers(this) only detaches this owner, so the guard is harmless. The null check on previousRewards still comes first. The same renames have to land in MyRedeemedRewardsFragment, MyCoursesFragment, MyCertificateFragment, VacanciesFragment, AskQuestionFragment, QuizItemFragment and ForexProviderDetailFragment. A test should pin down that a forced refresh leaves no stale observer firing, and that the vertical list gets its spacing decoration exactly once.